The Toutiao home's double-award offer misbehaves. When a new answer shows a new offer, the finish of the cancelled earlier countdown can still hide it. The home tests are also unreliable. They can tap the offer before the home has the answer it pays for, and state kept for the whole process leaks between tests. The offer should stay visible while current, and the tests should pass on every run.

In the fragment, showing an offer cancels `reliveCountdownJob` and starts a new eight-second countdown. Its finish callback hides `cslCenterRightDoubleAward` without any check. If a cancelled countdown still runs its finish, it can hide the offer that just replaced it. `startAnswerCountdown` already guards against this: it keeps the job in a local and acts only when `job?.isCancelled == false`. I'll use the same guard for the relive countdown rather than invent another mechanism, and comment both so the intent is clear.

The tests have three problems. The setup resets `TimeUtil.lastCheckMillis` to 0, but every test's clock starts at the same time. That start is probably close enough to 0 that the throttle ignores the first tap. Resetting to `Long.MIN_VALUE / 2` keeps it far in the past, and probably avoids overflow when the throttle subtracts it from now. `AnswerItemView.sRightNumber` also lives for the process, so each test should reset it to 0. The last problem is ordering. The wrong-answer test waits only for `user.streak == 0`, and the right-answer test waits for `user.rightAnswer`. Neither proves the home has received the report for that answer, so the tap may pay for an earlier one. Both tests should wait on `home.userTotalAnswer` (2 and 1) together with the offer's visibility, so the offer being tapped belongs to the answer just given.